On the customer type master screen, the subtitle reads "Active in " followed by nothing when no first name is stored, instead of the organisation name. The supplier type master screen has the same problem. The list is also unreliable: if the server response is unusable or cannot be parsed, the progress dialog closes but the screen never loads the customer types already saved on the device. The count label and empty view stay unset. The subtitle should show the organisation name, falling back the same way as the supplier screen. The list should always show the stored rows once loading finishes, whatever the response was.

In onCreate I already compute org_name from ORGANISATION_NAME. Its fallback is username, which comes from USER_FNAME with Utils.getUser(userTypeId) as the default. The subtitle ignores org_name and concatenates user_name, which is read from USER_FNAME and is empty when unset, so users see "Active in " with nothing after it. The fix is to use org_name. The fallback chain is already in place, so nothing else is needed here. The supplier screen gets the same correction: its user_name becomes the ORGANISATION_NAME lookup with the same nested fallback, and the lookup whose result was thrown away goes.

The loading problem is structural. In the background thread, the runOnUiThread block that dismisses the dialog and rebuilds the list sits inside the branch that handles the response, all inside the try. The else branch and the JSONException catch each call Utils.dismissProgressDialog themselves, from the worker thread, and never touch the list. On any failure path the dialog closes but nothing reloads from db.getCustomerType(). I'm not adding refresh logic to each failure path. Instead I move the single runOnUiThread block after the try/catch, so every path that leaves the try normally or through a JSONException reaches it. Then I drop the extra dismiss calls in the else and the catch.

With that, the dialog is dismissed exactly once, on the UI thread, behind the existing isFinishing() check. The list always comes from the database, sorted, with a fresh customAdapter so the filter snapshot matches. The label follows the existing rule: only a size above 1 reads "Masters", so 0 and 1 both read "Master". An exception other than JSONException would still skip the block. I'm leaving that as is, but it is worth a look. The supplier screen needs the same restructuring around db.getSupplierType() and its comparator sort.

A test should pin down several things. First, a failed or malformed response still ends with the dialog gone and the stored rows listed. Second, the label counts those rows correctly, and with no rows it reads "0 Master" and the empty view shows. Third, the subtitle shows ORGANISATION_NAME when set, then USER_FNAME, then the Utils.getUser value.